When a user finishes the last step of the first-run guide in the user manual screen, the app opens a fresh dashboard on top of the one that launched the manual. The task ends up with two dashboard instances. Finishing the guide should close the manual and bring the existing dashboard back to the front, with no second copy. The guide progress should still read complete, and nothing further should launch. This matters because a duplicate dashboard wastes resources and makes back navigation confusing.

Today `clearStackToContainer` in `UserManualActivity` starts a plain intent for `Go2ContainerActivity` before its loop over `ActivityUtils.getActivityList()`. The existing comment says the start comes first so that a screen remains after this one while the others are finished. Without any launch flag, Android creates a new container instance. The dashboard that opened the manual is still in the task, so the user ends up with two of them. The guide test hides this: after progress reaches 6 it simply builds a second `Go2ContainerActivity` from the next started intent.

I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` to that intent. The existing dashboard then moves to the top and receives the intent through `onNewIntent` instead of a new instance being created. `CLEAR_TOP` is the other obvious choice. I'd rather avoid it because it could recreate the dashboard, depending on its launch mode. Reorder keeps the current instance and leaves the loop to finish the rest. I still need to check how that loop treats the dashboard itself. Since the dashboard now comes to the front as an existing instance, the loop probably has to keep skipping it, or we would finish the very screen we just brought forward. I should also confirm that `onNewIntent` on the container does not restart the guide flow.

The test should keep the controller for the first dashboard. After the final click it should assert several things: the next started intent targets `Go2ContainerActivity` and carries the reorder flag, the manual is finishing, and the original dashboard is not. It should then deliver the intent with `newIntent` on that same controller, idle, and assert that nothing else was started.